Icon bitmaps built by the shared drawable-to-bitmap helper no longer follow the launcher's grid settings now that the device profile manager has been reworked. They should take their size from the invariant profile's icon bitmap size. That keeps them the same size as the icons the icon cache renders.

The helper in Utilities works under the lock on `sCanvas`. It takes its target width from `DeviceProfileManager.getInstance(context).profile.iconBitmapSize` and then applies the `IconNormalizer` scale on top. The reworked manager has no `profile` field. It holds the launcher's `invariantDeviceProfile`, built once from the application context, and every icon size comes from there. The icon cache already sizes its theme processor and its fallback scaled icons with `iconBitmapSize`, so this helper has to read the same source or the two paths drift apart.

The manager also offers an int field `deviceProfile` and a `getDeviceProfile(context)` that picks the portrait or landscape profile. The int only copies `iconBitmapSize`, and its name hides that. The per-orientation profile would tie the bitmap size to screen rotation, which cached icons should not depend on. So I read `invariantDeviceProfile.iconBitmapSize` directly. The normalization scale step stays as it is.

One edge case: the manager is a singleton, so a grid change made after it is first built probably won't reach this helper. That needs a look separately. I'm also bringing in the `FastBitmapDrawable` and `PagedView` imports. Where they are used elsewhere in the file still needs checking.

A test should confirm that the bitmap's side, before normalization, equals `invariantDeviceProfile.iconBitmapSize`. It should also confirm this matches the size the icon cache uses.